The device update screen calls two helpers, one when the stick download finishes and one when an OTA package is requested, that do not say what they do. The screen should call the operations by what they do: reset the Bluetooth connection priority, and lengthen the pen's sleep time.

In onDownloadFinish, the screen posts STICK_DOWNLOAD_FINISH, calls blueManager.onDownloadFinished() and refills retryLeft to 20. When a package is requested, it clears OTA data if needed, posts PACKAGE_RES and calls deviceManager.onOtaPackRequested() on TeemoService. Then it records lastOffset, resets counters and restarts the upload thread. The two calls are named after the event, not the action. I believe the first resets the connection priority and the second raises the sleep time, and that the second belongs to coreManager, not deviceManager. I still need to confirm both in those managers.

I will call blueManager.resetConnectionPriority() and coreManager.increaseSleepTime() directly. I will not keep the old wrappers, because their names hide the action. Nothing else in these callbacks changes: the status posts, the retry refill, lastOffset and the counter reset stay where they are. Other callers of the old methods probably need the same change. A test should check that finishing a download resets the priority once, and that each package request increases the sleep time before the upload restarts.